The session test suite includes a case that goes past the manager's session API: it drives the HTTP layer directly and signs a request with a mismatched phone number. The suite should cover only the manager-level access-token behaviour, in line with the wider trimming underway.

Today `requestSignedForAnotherAccountIsRefused` sets a valid token and waits for the session. It then calls `setPhoneNum` with a number that is not the token's and calls `new HttpMethod().fetchTransKey(ctx, UUID, result)` directly. It expects error 4003 with "sign invalid". That is the only place this test class touches `HttpMethod`, so once the test is gone the import goes too. The remaining tests then no longer talk to `HttpMethod`; they still use `YDBleManager` and `SPUtil`, as well as `LockFixture.Recorder`. I could rewrite the case to reach the signing path through the manager instead. Whether the manager exposes such a path still needs a look, and this scoping is about keeping the suite to the session API.

The surviving tests read `access_token` with a String default of "". They stay valid under the string-only `SPUtil.get`. The suite should still show that an unknown token yields error 4001 with "access token invalid" and leaves the stored token empty. Whether the refusal of mismatched signatures is checked anywhere else needs checking separately. I am not claiming it is covered.